The poi_type handshake between the new-order screen and the address search screen relies on bare 0 and 1 in several places. These decide which saved address history is loaded and written, and which endpoint a result fills in. The meaning of each value is unclear, and the two screens can drift apart. Both sides should refer to the start and end pickers by shared, named values. Behaviour must not change.

Right now POIAddressSearchActivity reads the "poi_type" extra with a default of 0. In initData it loads USER_NEW_ORDER_START_POI_LAST_ADDRESS for 0 and USER_NEW_ORDER_END_POI_LAST_ADDRESS for 1. It applies the same 0/1 branch when writing the updated lastAddress JSON back. PassengerNewOrderActivity puts 0 or 1 into the intent for the start and end buttons. Both pickers share REQUEST_CODE_FOR_POI_SEARCH, and on return it treats 0 as the start point. The only thing tying these sites together is the same literals repeated in two classes. A comment has to explain that 0 is the start point.

I'll use POI_NEW_ORDER_START_ADDRESS and POI_NEW_ORDER_END_ADDRESS everywhere the literals appear, including the getIntExtra defaults. Both activities refer to them unqualified, so they probably belong somewhere both can see, such as BaseActivity. Where they live needs a check. They must keep the values 0 and 1. Otherwise the missing-extra default and the "any other value saves no history" rule would shift. The result handler still treats anything other than start as the end point, and that stays as it is. I'm not adding an enum or Parcelable type, because the int extra is what already travels through the intent. A test should confirm the following. Start and end each read and write their own preference key. An absent extra still acts as start. An unknown value loads and saves nothing.